Two match bugs need fixing. After the idle main menu's demo ends, the right softkey no longer pauses the next match. In a tie-break, points can be credited to the wrong player once the server changes. Both break normal play.

When the demo is set up, the code calls keyPressed(-7) to set bit 0x20, which updateInput reports as a new press so that play toggles. If mode is already 1, though, the menu takes the key at once, and nothing ever calls keyReleased. The key stays held, so the player's later right-softkey press in a match is probably not seen as a new press. I only release the key in the mode 1 case, because in the other path the press still has to be read as a toggle. A test should play a demo, leave it with two presses, start a match, and check that a press and release of -7 opens the pause menu (screen 11).

In the tie-break, each tick adds 0x800 to cells[activeSlot][5]. When bit 16 of the summed count is set, the code swaps idlePlayerSide and facing, but it also overwrites activeSlot with idlePlayerSide. activeSlot is the side the point ended on, so overwriting it probably sends later increments to the other player. The fix is to drop that assignment and keep the side swap. A scoring test should play a tie-break to 7 by two and check the exact score at each step.